In the playlist manager's expand path, the local array of file names read from resources is misspelled `filesAray`, next to its correctly spelled siblings `titlesArray`, `descriptionsArray` and `trackTypesArray`. The typo makes the code harder to read and search. The name should be fixed, with expansion behaving exactly as before.

When the current playlist is expanded, the code builds a `Playlist.PlaylistExpander` from the original's id and title. It then reads four string arrays from `res` using the files, titles, descriptions and track-types resource ids, and passes them to `expander.expand(...).toPlaylist()`. Only the files array carries the misspelling `filesAray`. It is declared in the same multi-name `final String ...[]` statement as the others and is used once, as the first argument to `expand`. The fix is a local rename to `filesArray`, matching the naming the other three already follow.

The variable is local to this block, so only its declaration and its one use in the `expand` call need to change. Nothing else in this class should need touching. I will keep the grouped declaration form as it is, so the edit stays a pure rename. There is no behaviour change, so a compile is enough to confirm the rename. Any existing test of the expand action should still pass with the same result.